Audit log calls across the services pass module codes like "family", "member", "document" and "collaborator" as raw string literals. A typo would silently misfile audit entries, so these codes should come from one shared, named definition that every service uses.

Right now FamilyGenerationNameService writes its save and delete audit events with moduleCode("family") typed inline. FamilyService, the backup import/export services, the member find-replace, surname-change and generation-adjust services, DocumentService, ImageLibraryService and CollaboratorService repeat the same kind of literals. Nothing checks that they match, and any filtering or grouping of audit records by module depends on exact string equality. I'll add constants in the audit package, next to AuditEvent, and have each call site reference them. I'm not switching to an enum, because moduleCode takes a String on the builder and the stored values have to stay the same.

The constant values must be exactly "family", "member", "document" and "collaborator", so existing audit rows still line up with new ones. Entity types such as "family_generation_name" and the action strings stay literal for now. I should also search the rest of the project for any other remaining moduleCode literals. A small test should check that each constant holds its expected string.